Serial port handling in SerialPortControl is fragile. Closing the port can hang, because the reader thread may stay blocked in a read while we wait for it to stop, and only afterwards is the descriptor released. Rapid consecutive writes can step on each other, since each sending thread uses and clears shared fields that a later write may already have replaced. The port-name lookup also bounds its loop by the value table instead of the name table. Close should return promptly, and every write should send exactly the data it was given.

Right now each write() starts a SendingThread that reads the shared fields mOutputStream and mSendBuffer when it runs. After writing, it interrupts and nulls mSendingThread and sets mOutputStream to null so the loop exits through the else branch. If a second write() comes in before the first thread runs, the first thread can send the newer buffer, or clear the stream the second thread needs, or interrupt and null the second thread's reference. I will have each thread copy the stream and buffer into its own final fields when it is constructed, write once, and then break. It stops touching shared state. Each thread sends what it was created with, and closePort can still interrupt and join mSendingThread. Whether write() reuses or copies mSendBuffer still needs a look.

closePort currently interrupts and joins the reader, then the sender, and only after that calls mMspManager.close(mPFd). Interrupting does not unblock a thread stuck in a stream read, so the join can wait forever. I will close the descriptor first so the blocked read can return, and then interrupt and join the threads. The reader has to handle an exception or end-of-stream after the close without crashing. If it reports errors noisily, that should be checked.

getComPortValue loops over COM_PORT_VALUE.length but indexes BE905AF_COM_PORTS. I will bound the loop by the array it is comparing against. Tests should cover closePort returning while a read is blocked, and two back-to-back writes each sending their own bytes.